Several methods in the red packet fragment carry throwaway local variables that only hold a value for one line before being cast or passed on. Examples are the message string in the event handler, the badge count, the update dialog arguments, the install-permission intent that starts as null, and a nickname view that is aliased twice. These aliases make the code harder to read and trip lint warnings. Inline them so each method says directly what it does, with exactly the same behaviour at runtime. The same cleanup is wanted in the neighbouring adapters and presenter.

In the fragment, onMoonEvent reads messageEvents.getMessage() into an Object and then casts it to String on the next line. The badge handler does the same with getData() before casting it to int. setUpdateUrl copies new_force_update and link_url into forceUpdate and url, and uses them only once, when it calls UpdateFragment.showFragment. startInstallForResult declares an Intent as null and assigns it on the following line. The popup code fetches rightpopuwindows.getNickname() into nickName_task and immediately copies it into nickname. None of these locals is used more than once, and none changes meaning through its name, so each is only noise.

The fix is to cast or pass the expression directly where the local was used. I considered renaming the locals to clearer names instead, but they add no information. Extracting helpers is also overkill for one-line reads. Inlining keeps the evaluation order the same, because each expression was already evaluated right before its single use. The casts stay as they are: a non-String message or a null or non-Integer data value fails the same way inlined as it did through the temporary. The nested nickname != null check under the outer one is redundant, but I leave it alone to keep this change purely mechanical.

The companion files get the same treatment. HomeDoubleGridAdapter passes listToString(list) straight to saveClick. NationalNewsAdapter passes getTaskContent() inline, which calls data.get(position) no more often than the local did, since the condition had already read it once. The presenter checks isReady() directly and divides by smallFileTotalBytes without the v alias. The division is still float, so a zero total behaves as before.

Nothing here should change behaviour, so a test should pin down the existing results rather than anything new. A "GoldMoney_" event should still trigger UserCommonWallet. A zero badge count should still clear the ivGg animation. The update dialog should receive the same force flag and URL. The download progress should report the same integer percentage. Beyond that, I will compile and run the existing flows.